Debug logging in the order list screen, and across the app, goes through a logger imported from an unclear single-letter package (`l.a.b` here, `o.a.b` elsewhere). Logging should use the project's standard logging library everywhere, so calls are readable, consistent and controllable through one place.

In `MeOrderListActivity`, `createFragment` logs "devuser createFragment $position" through `b.a(...)`, imported from `l.a.b`. Other classes call what looks like the same API from `o.a.b`. Two packages with the same shape make it unclear which logger is actually in play. I want every call site on `timber.log.Timber` instead. In this file that means swapping the import and calling `Timber.v` with the same message, and I keep the message text as is so existing log filtering still works. Fragment creation for each page is untouched.

Across the project, `a` appears to be the verbose call and `b` the debug one, so I map `a` to `Timber.v` and `b` to `Timber.d`. The Java call sites that pass `new Object[0]` still fit Timber's varargs. Timber only prints once a tree is planted, so I still need to check where that happens. There is no behaviour to test beyond a clean build and unchanged page-to-fragment mapping.